Several fragments, including the Dtk search screen, implement the pull-to-refresh and banner item-click listeners under unclear names (`b_2`, `a_2`), with callbacks named `c_()` and `a(int)`. Nobody reading the screen can tell what it listens for. The code should use the listener and callback names that the swipe-to-load and convenient-banner libraries expose, so the code reads plainly.

Right now `DtkSearchFragment` implements `b_2`, `a_2` and `IDtkSearchView`, imported from the swipetoloadlayout and convenientbanner listener packages. It overrides `c_()` and `a(int position)`, and both bodies are empty. From the imports and the callback shapes, `b_2` is probably the refresh listener and `a_2` the banner item-click listener. I'll switch to `OnRefreshListener` and `OnItemClickListener` with `onRefresh()` and `onItemClick(int)`, and keep both bodies empty, so the screen behaves exactly as before. Java has no import aliasing, so renaming is the only way to get readable names.

This can't be done in this file alone. Every implementer and caller has to move at once, or the `@Override` annotations and interface checks stop compiling. That covers `AllSearchFragment`, `EveryRushFragment`, `IndexEditorSayFragment` and `EveryRushListReadyFragment1120`. It also covers the banner setup in `XbtjHeaderVH`, which moves to `setPageIndicatorAlign`, `setPageIndicator`, `setPages` and `CBViewHolderCreator.createHolder`. `XbtjBannerViewHolder` moves to `Holder`, `createView` and `UpdateUI`, and `HoldersTest` needs the same update. The main check is that the project compiles. Beyond that, `HoldersTest` should still build a banner through `setPages` and get its holders back.